The user bill list query service has a leftover local variable that is declared as null and never used, plus an import that exists only for it. This is dead code that clutters the per-bill loop and may draw unused-code warnings. It should be tidied away with no change in behaviour.

Inside the loop over bills in UbcQryUserBillListBusiServiceImpl, a local `List<UbcRelBillProductUserPO> list` is set to null right after the cumulative usage is read. Nothing in the nearby lines reads it, and the next step queries the product rule by a hard-coded productRuleId. I need to check the rest of the method to confirm nothing assigns or reads `list` later. If that holds, the variable and its UbcRelBillProductUserPO import can both go, since that import probably has no other use in this class.

This is only a cleanup. I am leaving the other odd spots alone, like the discarded `getUserId()` call and the fixed rule id, because changing them would affect behaviour and belongs in a separate task. No new test is needed. The existing tests for the bill list query should still pass, and the class should compile without the import.